The recording action coroutine no longer fits the reworked sound-recordings code. The player UI state, the recording repository and the player holders have new names and entry points, so this class fails to build against them. It should act on the current APIs again while keeping its behaviour. It still has to follow the selected recording, publish playback progress, stop at the end of the list and pause before logging. The screen's recording actions depend on it, so this matters.

Each `variant` branch of `RecordingActionCoroutine` still calls the older API. Branch 0 takes the selected recording id, returns early if there is none, and calls `deleteSoundRecording` on `soundRecordingRepository`. Branch 1 follows `observeRecordingWithInterests` for the selected id. Branch 2 reads `filePlayer.player.exoPlayer` and writes `currentPositionMillis` and `totalDurationMillis` into the UI state. The end-of-list path calls `filePlayer.stop()`, and the logging path calls `mediaPlayer.pause()` on the main dispatcher.

Other code has moved underneath it. The view model's `PlayerUiState` now has `currentPosition` and `duration`. The new player task reads the underlying player as `player.player`, so `PlayerHolder` probably exposes `player` and not `exoPlayer`. I will switch each call site to the current name: `observeRecording`, `player.player`, the renamed copy fields, `resetPlayer()`, and `mediaPlayer.player.pause()`. I will not add shim properties or aliases on the holders and state, because that keeps two vocabularies alive for one concept. Branch 0 becomes `refreshRecording(recordingId)`. That is a change in what the branch does, not just a rename. I still need to check the repository and the callers of variant 0 to confirm that is intended, and whether the comment there about deletion still fits.

The branch control flow stays as it is. A missing selection still returns early. Null recordings are still filtered out, so the previous one stays on screen. The `currentRecordingIndex >= ids.lastIndex` check still decides when playback ends, and only the pause runs inside `withContext(Dispatchers.Main)`. Tests should pin down several things. Progress updates should land in `currentPosition` and `duration`. Reaching the last id should reset the player and not advance. An empty id list should also reset. A null emission from `observeRecording` should leave the shown recording unchanged. The pause should happen before the log event.